When the alarm settings screen is opened for a camera whose settings have not loaded yet, for example a second camera that is offline, pressing OK can still act on the alarm info loaded earlier for a different camera. One camera's settings must never be sent to another. With nothing loaded, OK should do nothing: no message, and the screen stays open.

Today `mAlarmInfo` in AlarmActivity is a static field. Whatever the last GetAlarmInfo reply held is shared by every instance of the screen. `initData` returns early for an offline camera, so the field keeps the previous camera's data, and the null checks on OK never see that nothing was loaded for this camera. IrActivity has the same problem with a static `mInfraredInfo`. I am making both fields instance fields so each screen starts at null and only its own camera's reply fills them. That is simpler than clearing the static field on open or tagging it with a device id. With the existing null checks, OK then sends nothing.

I am also adding an `onDestroy` that unregisters the receiver, swallowing the exception if `back()` already did it. The test opens the first camera with loaded info, then builds a screen for an offline second camera. It clicks `button_ok_preference`, waits, and asserts that no toast appeared and the screen is not finishing.